The config screen's colours and paddings are hard-coded as hex literals and magic numbers in every entry and widget. The same grey, muted text and accent values are repeated in several places. Changing the look means hunting down each literal, and the copies are liable to drift apart. The wanted outcome is that every part of the screen draws from one shared palette and one set of spacing values, so restyling stays consistent.

In the multi-select dropdown entry, the button's x is set to `x + 10` in two places: once in the render path and again in `repositionWidgets`. Option label colour picks between `0xFFDDDDDD` for checked options and `0xFF666672` for unchecked ones. Those are the same values the base entry uses for its label text and the screen header uses for muted text. `AbstractConfigEntry` already draws its label at `PAD_X`, and the shared theme class already exists for dividers and the selection bar. So the fix is to point at those shared names rather than add new literals: `UITheme.TEXT` and `UITheme.TEXT_MUTED` for the label colours, and `PAD_X` for the button offset.

The two `cachedBtnX` assignments must stay identical. Otherwise click hit-testing disagrees with where the button is drawn. The same replacement has to happen across `ConfigScreen`, the sidebar, the slider entry and the base entry. The screen should also take its row height from `ConfigEntry.ENTRY_HEIGHT` instead of passing 48. A test should check that the dropdown button position after `repositionWidgets` matches the rendered position. It should also check that the rendered colours match the old hex values, assuming the theme constants are set to them.